When a user answers the security question from the keyboard's action key on the forgot-passcode screen, the "your password is" dialog is built through a builder whose fields and methods have unclear single-letter names. The code is hard to read and maintain, and it does not match the other passcode screens, which are moving to the same named dialog API. The recovery dialog should look and behave exactly as it does today.

Today `ForgetPasscodeEditorListener` handles the editor action on the answer field. It compares the typed answer to `FileCopier.getSecurityAnswer` without regard to case and, on a match, fills a `d.f.b.a.c_2.a_2` builder. It sets fields `p`, `q`, `x`, `c` and `A` and calls overloads of `a(...)` for the cancel flag, the header colour and showing the dialog. What each of these does is unclear from the names alone. Matching the values to their roles, they set the title, the description, the positive button text, the header style, the header colour, the positive-button callback and finally show the dialog. The sibling click listener, `PasscodeActivity_mini`, and the other passcode listeners build the same kind of dialog, so they should all move to one named builder together.

I will replace the builder with `MaterialStyledDialog.Builder` and map each value to its named setter. The title stays "PASSWORD", cancelable stays false, the text stays "OK", the style is HEADER_WITH_TITLE and the header colour is `R.color.colorAccent`. `ActivityFinishListener` goes to `onPositive` and the dialog opens with `show()`. I also need to update the `FileCopier` import to `app.music` and use `getPasscode` in place of `getPassword`. It still needs a look whether `ActivityFinishListener` implements the library's positive-callback type, and whether `setHeaderColor` takes a resource id rather than a colour value. The handler should keep returning true after a match. A test should pin down that a correct answer in any letter case shows a non-cancelable dialog containing the stored passcode, and that pressing OK finishes the activity.